When the settings screen's embedded web preview logs the user out, the app does nothing with it. The page calls the bridge's logout, and the session looks ended in the page. But the member server is never told, and the screen keeps the access token and DNA it saved. The logout should reach the member server and clear the stored token and DNA, so no stale session lingers.

Right now `WebFontSizeListener.logout(flag)` is empty. In `Setting`, the `onLogout` override sits commented out, with a note saying no screen declares or calls it. That old body read the token from `appViewModel().cache` and used `loginManager().logoutRequest`. When the page runs `window.inapp.logout(false)`, nothing on the native side reacts. I'll add an open no-op `onLogout(result: Boolean)` to `BaseActivity` so `Setting` can override it. Then I'll make the listener forward `logout(flag)` to `setting.onLogout(flag)`.

Inside `Setting`, I'll take the token from `settingsViewModel.savedStateHandle` under "KEY_YNA_ACCESS_TOKEN". That is where the screen now keeps it, instead of the old app cache. I'll send it through `loginViewModel.callMemberAuth(accessToken, false)`. The token has to be read before "KEY_YNA_USER_DNA" and "KEY_YNA_ACCESS_TOKEN" are set to null, or the request goes out without it. A null token probably still needs a look in `callMemberAuth`.

The existing preview test will log in first, using `callMemberAuth(token, true)`, and store the token in the saved state. After the click and the cookie removal, it will call `binding.webView.logout(false)`. It then checks that the saved token is null. It also checks that a second logout with the same token gets a 404, which shows the server really ended the session. Finally, after pause and resume, the screen should show the join label and no thumbnail.